The year-to-date energy estimate is wrong at the start of the year. It counts only whole months as elapsed, so in January the elapsed day count is zero and the projected power, CO2 and cost come out as infinite or NaN. Later in the year the partial current month is ignored, so estimates run too high. I want the projection to scale by the days from January 1st through today, so it is usable every day, including January.

In parseYearEnergyEstimate, the elapsed days are built by summing monthdays for each month before time.month. Because Time.month is zero-based, the current month is left out entirely. On any date in January the loop adds nothing, days stays 0, and power*(double)totaldays/days divides by zero. That gives Infinity for a positive sumElect, or NaN when it is zero. The same problem hits co2 and cost, which are scaled the same way. Outside January the estimate is still biased upward, because the days already used in the current month are not counted but their energy is in the totals. The fix is to add time.monthDay after the loop. It counts from 1, so days is at least 1 on January 1st and the division is always defined. I prefer this over putting a zero guard around the division, because a guard would hide the undercount rather than correct it.

The method's doc comment and the worked example in the loop comment both state the old month-only rule, so I update them. I also update the extrapolation comment so its example uses 100 days. How monthdays and totaldays handle leap years probably needs its own look, but I am not changing it here. The test pins the clock to January 15th and checks that power, co2 and cost each equal their input times 365 divided by 15. That is exactly the case that used to divide by zero.